When the ticket list scrolls to a stop, nothing happens. The scroll listener records the scroll state and how many rows are visible, but its subclasses never get their finish hook called. A scroll that comes to rest with rows on screen should trigger that hook, so the list can react, for example by loading more tickets.

Right now TicketScrollListener keeps currentState from onScrollStateChanged and currentVisibleItems from onScroll. It declares an abstract onScrollFinished, but nothing in the class ever calls it, and the class comment says so. Whatever a subclass puts in that hook never runs. The obvious place to fire it is onScrollStateChanged: once the new state is SCROLL_STATE_IDLE, the scroll has settled. I'm not calling it from onScroll, because onScroll fires many times during a fling and would run the hook over and over.

I guard on currentVisibleItems being greater than 0 so that an empty list coming to rest doesn't run the hook. The value comes from the latest onScroll, so it reflects the last layout before idle. I'll also rewrite the class comment to describe the new behaviour.

A test should drive touch-scroll, then onScroll with 3 of 4 rows visible, then idle. It should confirm that the subclass's effect happens exactly once. It should also confirm that the hook does not fire when the list comes to idle with no rows visible.